The region picker in the agricultural manager screen passes black to the cancel button and the unselected wheel text as a raw hex literal. The same picker setup in the agricultural industry screen does the same. Both should use the named platform colour so they read clearly and stay consistent with each other.

In AgriculturalManagerActivity, the options picker builder passes 0xFF000000 to setCancelColor and setTextColorOut. The same builder chain in NongYeChanYeActivity has the identical literals. The value is plain opaque black, so I'll use Color.BLACK from android.graphics.Color, which needs an import in each file. Color.BLACK is that same ARGB integer, so nothing on screen changes.

The green accent 0xFF009944, used for submit, centre text and dividers, has no platform name. I'll leave it as a literal and not invent a constant for it in this change. A shared colour resource or a helper that builds the picker could remove the duplication between the two activities, but that is a larger refactor than this cleanup needs.

No behaviour changes, so a test would only need to check that the cancel and outer text colours still resolve to opaque black.